The player state cache only knows about items once a player has been created and shown for a view. Before playback, when a view's media items have just been resolved by their provider, asking for that view's state returns nothing. Callers need to look up a view's state by its media items even before any player exists, and they need a way to drop one player's state explicitly.

Right now PlayerStateCache keeps two LruCaches. One is snapshots, keyed by player id. The other is playerIds, keyed by Key, which pairs a view with its media items. The only way to write a snapshot is the existing put-style method, which stores it under a player id, or removes the entry when the snapshot is null. So a view whose items were resolved but not yet played has no entry, and a lookup by view and items has nothing to fall back on. I'll add a third LruCache, resolved, keyed by the same Key and bounded by the same MAX_ENTRIES. A cache method will store a VDMSPlayerStateSnapshot built from the resolved items. A get(View, List<MediaItem>) method will prefer the player's snapshot and fall back to the resolved one. A null item list gets no resolved entry and no lookup. I'll also add remove(String), which ignores a null id.

A resolved entry stays in place after a player takes over, but the player's snapshot wins on lookup. Tests should cover the fallback before playback, the player-first precedence, null arguments, and that remove only drops the player snapshot. Callers such as the view behavior that resolves items probably need to call cache. That still needs a look.